HttpHelper has a few leftover bits of dead code. A status code is read and then thrown away, and newHttpClient declares a local variable set to null that only passes its value to the return. These confuse readers and trip static-analysis warnings. Remove them without changing behaviour.

In the request method, when the StatusLine is non-null, the code calls status.getStatusCode() and ignores the result, then reads the entity body with EntityUtils.toString. The call has no effect and reads like an unfinished status check. Deleting it keeps behaviour the same: the null check on status still decides whether the body is read. I am deliberately not adding real status handling here, such as rejecting non-2xx responses. That would change what callers get back and belongs in its own change.

In newHttpClient, the local client starts as null, is assigned the new DefaultHttpClient(params) once just before the return, and is returned. I'll return the constructed client directly. The params setup, the timeout and buffer values, and the proxy parameter stay as they are. Nothing outside the file needs to change. No new test is needed beyond checking that existing callers still get the response body and a configured client.